The character panel no longer builds against the reworked stat, trait and message APIs. Perception and strategy names and descriptions are now fetched through accessor calls instead of plain fields, and big messages need an explicit on-screen position. Tooltips for a unit's perception and strategy should keep showing their name and description. The demo-lock message should still appear prominently with negative styling.

Right now the perception and strategy tooltips read unit?.perception?.name and .desc, and the strategy equivalents, as properties. Other UI code is moving from name/desc fields to getName()/getDesc(), as with EStat.Rage and categories. That move is probably about resolving localized text at call time, so these reads have to follow. Because the accessors are called inside the tooltip lambdas, the text is still worked out when the tooltip opens rather than when the panel is built. The ?. chain and the ?: "" fallback stay, so an empty tooltip still appears when no unit or trait is set. I'm not caching the strings in a field. That would drop the lazy evaluation and show stale text after the unit changes.

The demo-only branch calls MessageManager.showBigMessage with null for the position. Like setSkillTooltip elsewhere, which now gets an explicit position in place of null, it should take a concrete value. I'm passing MessageManager.EMessagePosition.Middle on the assumption that null used to mean centered. I still need to check what null actually resolved to. A test should confirm that hovering perception or strategy shows the localized name and description, that it is empty with no unit, and that the demo message shows at the middle with Negative styling.